The download-books presenter rebuilds its book-id-to-bean map on a background executor. Other threads, such as the batch download callback, read that map, and they can see it half-filled or see a stale reference. A reader should see either the previous complete map or the new complete one, never an empty or partial one.

Today the load task assigns bookBeanMap = new HashMap<>() and then puts each bean into that field while it loops. Any reader on another thread can see the new empty map during the loop, or a map that is still being mutated. The field is a plain reference, so there is also no guarantee the reader sees the latest assignment at all. Lookups by book id, probably in the batch download callback such as onTaskFinish, can therefore miss beans that are really there. A plain HashMap read during a concurrent put can also misbehave.

I'll build a local map, fill it and, when currentDownloadResult is not null, set each bean's batch result inside the loop, and then publish it with a single assignment. I'll also mark the field volatile so the finished contents are visible to other threads. Swapping in a ConcurrentHashMap or adding locks would be heavier, since readers only need a snapshot. An empty load still leaves the old map in place. The same presenter pattern exists in several modules and should be changed the same way in each. A test should check that a concurrent reader never sees an empty map while a non-empty load is in progress.